The coupon screen reads coupon data through single-letter accessors such as a(), d(), g(), h() and k(). Nobody reading the sync code or the coupon display can tell which field is which. This makes it easy to pass the wrong value, for example into the eleven-argument coupon update and insert calls, and hard to review. Other screens are moving to descriptive coupon and store accessor names at the same time. This screen should use those names too, so the whole app reads consistently. What it fetches, stores and shows must not change.

Right now the coupon screen does three things with a coupon bean. The background sync passes couponBean.g() to AppUtils.fetchCoupons as the "since" value, or an empty string when nothing is stored yet. It then copies every field of the server bean into couponDao.updateCoupon or couponDao.insertCoupon, positionally, from a() through k(). The one exception is the eighth slot, which takes couponImage, the extension-stripped result of h(). Later the display path reads d(), i(), h() and k() to fill couponExpiry, couponInfo, couponImageName and couponInfoToShow. None of these names say what they return, so the meaning lives only in the argument order of the DAO calls.

The bean now has descriptive getters, and the other activities are switching to them. StoreWithMapActivity, OptionalTourActivity and CouponSwipeDetailActivity are switching to getExpireDate, getCouponInfo, getCouponImage, getCouponInfoToShow and similar. I want this file to match. Reading the DAO parameter order against the old letters gives the mapping:
- a to getId, b to getStoreId, c to getPinCode, d to getExpireDate
- e to getApplicationId, f to getInsertedDate, g to getLastUpdatedDate
- h to getCouponImage, i to getCouponInfo, j to getCouponPoint, k to getCouponInfoToShow

I'll keep the positional calls exactly as they are and only swap the accessor names. The order into updateCoupon and insertCoupon must stay identical, because the DAO writes each value by position. I'm not reshaping the DAO API, for example into passing the whole bean. That would widen the change into the persistence layer and touch callers I'm not reviewing here.

The edge cases stay as they are today. The null check on couponBean still decides between passing getLastUpdatedDate() and "" to fetchCoupons. The image name is still stripped once with removeExtension before storage. The display path still trims at the last "." only when the name contains one. databaseHelper.closeDatabase() still follows both the update and the insert branch. I must be careful that the eighth DAO argument remains the stripped couponImage local and not getCouponImage(). Otherwise extensions would start being persisted and the lookups would break.

Other code needs checking too. Any remaining caller of the old letter accessors on this bean type has to be converted or the build fails. CouponSwipeDetailActivity calls a() and c() on the objects in its coupons list. It probably holds a different type or a different field layout, since there a() becomes getStoreId. That file should be checked against its own class rather than this mapping.

A test should fetch a coupon from a stubbed server response and let the sync run through both the insert branch and the update branch. It should then assert that each stored column holds the matching field, including the extension-less image name. A second check should confirm that the display fields come out the same, and that the stored coupon's last-updated date is what gets passed on the next fetch.